On expanded widths the scan modes live in a modal navigation drawer, but once the drawer is open there is no button inside it to close it again. Users should be able to dismiss the drawer from within it, alongside the list of scan modes.

ScanPanelLambda builds the drawer's content. It is a column of rows, one per ScanMode, and clicking a row sets uiState to that mode and closes the drawer. MainScreen now picks the layout from screen width. Below 840dp it keeps the navigation row. At 840dp and wider it shows an open button only while the Detector reports the drawer closed. That leaves the open drawer with no explicit way to close it. A mode row only closes it as a side effect of switching modes.

The close button should sit at the top of the drawer's column, before the mode rows. I'll reuse the helper MainScreen already has, drawerButton with kind 1 for close, and pass it the same detector this lambda holds. That keeps the open and close buttons driving the same drawer.open state. Writing a second icon button here would duplicate it. A test should check that the close button appears first in the drawer, that it leaves the selected mode unchanged, and that the open button comes back once the drawer is closed.